When Android destroys and recreates a screen, for example on rotation or after the process is killed in the background, it rebuilds the save-photo dialog without the listener it was given. Its buttons then do nothing, and it also forgets which `tag` it was opened with. A rebuilt dialog should still report clicks to the screen that showed it and keep its `tag`. The other dialogs in this set need the same fix.

Today `SavePhotoDailogRragment` gets its `IBackClickListener` only through a constructor, and the class comment admits that a system-rebuilt instance has no listener. The system recreates fragments with the no-argument constructor, so `mBackClickListener` stays null and `tag` falls back to its default. Clicks are then lost, or they call into a null listener. The `@SuppressLint("ValidFragment")` hides the lint warning about this. Moving everything to arguments plus a factory would mean changing every caller. The smaller fix is this: in `onAttach(Activity)`, if the listener is still null and the host activity implements `IBackClickListener`, use the activity as the listener. The null check keeps a listener passed through the constructor. The `tag` value goes into `onSaveInstanceState` and is read back in `onCreateView` when `savedInstanceState` is non-null.

An edge case remains. If the original listener was not the activity, for example another fragment, or the host does not implement the interface, the rebuilt dialog still has no listener. I'll update the class comment to describe the new behaviour. The sibling dialogs get the same `onAttach`. Those that carry state also save it: `tag`, or `mMoney` for the add-friend dialog. A test should rotate while the dialog is showing, then check that a click reaches the activity with the original `tag`.